BrewTimer carries an `elapsed` field that is set to zero in the constructor, start and reset but appears to do nothing else, and its documentation does not say who advances count. I want the dead state gone and the class comment to describe how the timer is actually driven.

Today BrewTimer holds elapsed, limit, count and running. The constructor, start() and reset() all zero elapsed, but nothing in the class reads it. finished() depends only on count >= limit + 1. The start() comment still lists elapsed=0 among its effects. Count is public, so the advancing happens outside the class. As I understand it, the screen's update raises count and sends query 5 on the update that finishes the timer. I'd rather record that in the class comment than move the logic into the timer, because doing so would change how the screen drives it. I'll grep the project to confirm nothing touches elapsed before dropping it from the field list, the constructor, start, reset and the start() doc.

BrewScreen is getting the same pass for unused fields, so this fits that cleanup. Behaviour must not change. start() still sets limit to 3, count to 0 and running to true, then sends query(4, 0, 0). reset() does the same with running false. A test should pin finished() as false until count reaches limit + 1, which is 4 after start() or reset().